When a user opens a division and drills into a brand, the family banner's title is not reliably correct. Returning from the brand's product list with back, or switching divisions from the category strip, can leave the banner blank or showing a stale title. The banner should always show the current division's name, such as "Bebidas" or "Cigarrillos", at the brand level.

In MainActivity, the division adapter's click handler calls showBannerTitle() after loadBrands(division.getId(), 0L). That probably just makes the banner visible with whatever title it already holds, so nothing sets the division name on it. The other path, the one that clears brand and family and reloads brands for the current division, calls loadBrands without touching the banner at all. That path is likely what back navigation and the category strip use. So once a brand's title has been shown, going back leaves it stale. I'll replace the showBannerTitle() call with setBannerTitle(division.getDescription(), "") and add the same call after the second loadBrands. At the brand level the banner then carries the division description and an empty subtitle. Other places that call showBannerTitle still need a look.

The tests should check that familyBanner is VISIBLE and that R.id.title holds the division name. They need to cover three points: right after tapping into a division ("Bebidas"), after opening a brand's products and pressing back (still "Bebidas"), and after picking a division from categoryMenu and answering yes ("Cigarrillos"). A small bannerTitle() helper keeps these checks short.